The after-sale write screen checks picker and camera results against bare numbers: 1004 for image-picker results and 5001 for camera captures. If the library or the camera helper ever changes those codes, uploads silently stop working. The checks should follow the real result and request codes those components define, so behaviour stays correct and the intent is readable.

Right now onActivityResult in AsWriteActivity handles two cases. The first is REQUEST_CODE_PICK_IMAGE with a resultCode of literally 1004. It then reads "extra_result_items", casts the result, and uploads. The second is requestCode 5001 with RESULT_OK and a non-null CameraUtils.cameraPath, which uploads that single path. The two literals are probably meant to match values defined elsewhere: ImagePicker's result code for returning items, and the request code CameraUtils uses when it starts the camera. Nothing ties them together, though. A library upgrade or an edit to CameraUtils would break the match with no error. The comment above the check also mentions "1004", which would then be wrong.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and against CameraUtils.REQUEST_CAMERA for the camera branch. I still need to confirm both constants exist with the expected values. If CameraUtils has no such field, I add one. Any call site that launches the camera with a hard-coded 5001 should use the same constant, so the launch and the check cannot drift apart. The "extra_result_items" key stays a string for now, though the library probably exposes a constant for it too. A test should show that both a picker result and a camera result still reach uploadImages, and that a mismatched code is ignored.